The navigation info panel shows wrong distance text. The "now" label for the current step and the units on the remaining-route distance come from string resources, and on our builds these do not come out as the Chinese text the panel is designed for. The panel should always read "现在" when the next manoeuvre is close, and the remaining distance should read as kilometres ("公里") or metres ("米") with one decimal place. Also, the loading indicator should no longer be closed as soon as route calculation succeeds.

In the navi-info callback, the current step's remaining distance is shown in three bands. At 1000 or more it is kilometres with one decimal. From 21 to 999 it is whole metres. At 20 or less the text comes from R.string.navi_now. The whole-route remaining distance joins a number with R.string.kilo_meter or R.string.amap_meter. Because both texts depend on how those resources resolve, the panel is not reliably in Chinese. I will write "现在" straight into the near-step case and put the unit inside the format string for the remaining distance: "%.1f公里" above 1000, and "%.1f米" between 1 and 999. So 1530 metres gives "1.5公里" and 530 gives "530.0米". The unit for the current step still comes from the resources, and the code comment about the near-step text should now name "现在".

The bounds stay as they are. At zero or below, the remaining distance is left empty, and the cutoff for the current step is unchanged. Formatting still uses Locale.getDefault(), so in some locales the decimal separator may be a comma. That is worth knowing when checking output.

In onCalculateRouteSuccess I will stop calling activity.dismissLoading(). The loader should probably be closed at a later point. I still need to check that some other path closes it, including on failure, so it does not hang.

A test should check these outputs: "1.5公里" for 1530, "530.0米" for 530, and an empty string for 0. It should also check that "现在" shows when the current step is at 20 or less, and "21" with the metre unit at 21.